The parameter and local names in VerizonBridge are hard to read and do not fit the other bridges. Its resolveClass method takes the simple or fully qualified class name to look up, yet the parameter is called `format`, and the slot it fills before the second switch is called `case0Value`. Every handler in its handler map names its `ResultCallback` parameter `listener`, which reads like one of the ad listener objects the bridge passes around. I want these names to say what they hold and to match the sibling bridges. The bridge must behave exactly as it does now.

resolveClass works in two steps. First it switches on the hash of the incoming string. In each case it compares the string to one or more known Verizon class names, either short like "VASActivity" or qualified like "com.verizon.ads.support.VASActivity", and on a match it stores a small integer. Second, it switches on that integer to pick the Class object to return. `result` starts as null and the integer starts at -1, so a name that matches nothing probably comes back null. Nothing in that flow has to do with formats. Calling the argument `format` makes a reader think it is some formatting or serialization key, when it is really a class name. `case0Value` says nothing about the role of the integer, which is the index the second switch dispatches on.

The handlers in the handler map have the same kind of problem. Each one takes `(List<Object> args, ResultCallback listener)`. None of them touch that second parameter. But this bridge also deals with real listeners, such as VASTControllerListener in "setVastControllerListener". Having a parameter named `listener` next to those makes the code harder to read than it should be. FacebookBridge's handlers use `args` and `callback`, and YahooAdsBridge's resolveClass already takes `className`. Those are the names I want here as well.

So the change is rename-only. I rename `format` to `className` in the signature and at every `equals` call and at the `hashCode()` switch. I rename `case0Value` to `index` in every assignment and in the second switch. I rename the handler parameter `listener` to `callback` in every anonymous Handler. I could also tidy other things, for example the unused locals computed in many cases, or the `flowIndex`/`flowIndexAlt` updates that change some stored values. I'm leaving all of that alone. Those lines affect which index gets stored in a few cases, so changing them is a behavior change and needs its own review, not a naming pass.

Parameter names are not part of the Java method signature, and the overrides of BridgeBase stay the same otherwise. Callers of resolveClass and of the Handler interface therefore need no changes. All three renamed identifiers are local to their method or anonymous class, so nothing outside can see them. The one hazard is shadowing. I have to make sure no field or other local named `index` or `callback` is already in scope where the new names land. Inside resolveClass the case blocks declare `key`, `count` and similar names, but no `index`. The handler bodies only read `args`. I also want to rename every use and not just the declarations, so nothing still points at the old names and fails to compile.

Sibling bridges are getting the same treatment. FacebookBridge is moving from `clientData` to `args`, and GdtAdapter from `o` to descriptive names. I'll keep my choices in line with theirs.

Since nothing should change at runtime, tests should pin the current mapping rather than anything new. Useful checks are these. Both "VASActivity" and "com.verizon.ads.support.VASActivity" resolve to `com.verizon.ads.support.VASActivity.class`, since indexes 0 and 1 share that branch. An unknown name probably returns null. Each handler key, such as "getSiteId" or "getInterstitialPlacementId", still dispatches to the same method with the same arguments. Beyond that, a clean compile is the main check.